Three job tests (the battle-scene test, the gentes-war test and the bag test) each set up their own KCP client to the battle server, with the same copied code. Each copy builds a UdpClient, attaches a decoder, encoder and handler that forwards received messages to the player's inbox, and connects to the address in the 200100 map response. The copies have already drifted: the bag test never applies the battle server's KCP tuning, and send is written differently in each. I want one shared way to open a battle link, so that every test talks to the battle server the same way and later fixes happen in one place.

Right now Fighter in BattleSceneJobsTest implements AutoCloseable and holds the TestPlayer, a UdpClient and the KcpOnUdp itself. Its constructor enters the dungeon and awaits the 200100 ProtoUdpMapResponse. It then installs a SimpleUdpHandler that pushes every Message into p.client.received, applies noDelay(1, 10, 2, 1), setMinRto(30), wndSize(256, 256) and setMtu(1400) to match battleserver.properties, and connects. GentesWarJobsTest.Battle has the same block but sends through udp.getKcp(). BagJobsTest repeats it inline in enterBattle with no tuning at all. That third copy is the real cost of the duplication.

I'll pull the setup into a package-private base class, BattleLink, that takes the player and the map response. It keeps p, map, udp and kcp as fields, offers send(cmd, body) and closes the UdpClient. Fighter and Battle then extend it. BagJobsTest just builds one and sends its enter-scene message through it. A static helper would also work, but the subclasses already carry state and an AutoCloseable close, so a base class fits better. With the map stored on the base class, Fighter can read map.getSceneId() directly.

The tricky part is Fighter. Its constructor has to enter the dungeon and await 200100 before it can call super, and Java won't allow statements before the super call. I'll move that into a private static enter(TestPlayer) and call super(p, enter(p)). sceneId can then be set from the inherited map. Fighter's close must still shut the player down, so it calls super.close() and then p.close(). Fighter keeps its own await and tick logic unchanged. Battle in GentesWarJobsTest is left with only a constructor. In BagJobsTest the udp field becomes a BattleLink field, and the @After method closes it only when it is non-null.

One behaviour changes on purpose. The bag test's link now gets the battle server's KCP settings, which it never had before. That should only make it closer to real traffic, but it is a behaviour change worth knowing about. No new test is needed. The existing suites already exercise every path: Fighter's scene flows, the gentes-war battle and the bag test's 30002 to 30003 enter-scene round trip. If those still pass, messages are still reaching the inbox and the send path is still intact.